The interview questions screen is written against names that are unclear and don't match the libraries it actually uses. The base class, toolbar setup calls, the ad request and interstitial types, the lifecycle check, the item animator and the question list entry type are all hard to read. The screen should use the standard AppCompat, AndroidX and Mobile Ads names, consistent with the other course screens being brought in line. Without that, nobody can safely maintain the back and ad behaviour, and it drifts from the quiz and course screens.

Right now InterviewQuestionsActivity extends a class called i. It installs the toolbar with D(toolbar) and configures it through u().M(true), u().O() and u().N(). It builds an ad request from e wrapped in f_2 and starts the interstitial load with a_2.a, passing an ActivityFieldBinder tagged 2. On back it checks B_2.C.z.c.a(m_2.STARTED) before calling interstitialAd.c(this). The up arrow is routed through C(), which calls onBackPressed. Everything the class does is plain AppCompat and AdMob behaviour, but none of it says so. QuizActivity and CourseActivity are written the same way and are being moved to the real names together, so this screen has to follow or it will no longer match them.

The mapping is mostly one to one. I read i as AppCompatActivity, D as setSupportActionBar, and u() as getSupportActionBar(). M(true) is setDisplayHomeAsUpEnabled(true). I read O() and N() as setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), matching how the sibling screens set up the same toolbar. C() becomes onSupportNavigateUp, which still just calls onBackPressed so both exits share one path. The lifecycle test becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The ad request becomes AdRequest.Builder with build(), the load becomes InterstitialAd.load with the same unit string and the same ActivityFieldBinder(this, 2), and show(this) replaces c(this). h becomes DefaultItemAnimator.

I'm keeping this a rename and not reworking the flow, even though the code invites it. For example, the back handler could finish() after showing the ad, or fall back to finishing when the lifecycle check fails. I won't do either. Closing the screen is deliberately left to whatever handles the ad's dismissal, and finishing here would close the screen underneath the ad. The case where an ad is loaded but the process isn't at least STARTED still does nothing on that press. That is the current behaviour, and changing it is a separate decision. The new tap listener for questions follows the same pattern: it shows the ad when loaded and started, and opens the detail screen directly only when no ad is loaded.

Some things outside the class move with it. The banner helper import and call have to match wherever that helper now lives and whatever its loading method is called. That still needs a look, and I expect app.ui.BannerAdLoader with load. The last question entry should be built as StringPair rather than CourseTopic, because the click listener casts list entries to StringPair and reads first and second. If any entry stayed a different type, that cast would fail on tap. The questions added through the helper method also need checking to confirm they produce the same type.

The RecyclerView tag lookup currently uses R.id.selection_group, while QuizActivity uses selection_helper_holder for the same purpose. Both should read and write one shared id, RECYCLER_HELPER_TAG. Then the reuse check ("a helper is already stored, don't attach a second") actually finds the helper that RecyclerSelectionHelper stores, wherever it stores it. That resource id has to exist in the ids resources, and the helper's constructor probably has to use the same key.

For tests, I want to pin down the back behaviour. With interstitialAd null, a back press or the up arrow finishes the activity. With an ad loaded and the process at least STARTED, show is called and the activity is not finished. With an ad loaded and the check failing, the activity stays open. I'd also check that recreating the list on an existing RecyclerView reuses the tagged helper rather than adding another one. Finally, tapping the last question should put its question and answer text into the detail screen without a cast error.